The master detail screen is written against method and class names that are short and unclear, such as `fieldsAdapter.d()`, `d.f.d.a.a(...)`, `f.a.a.a.d_2.b` and `RequestOptions().a(...).c()`. Nobody can tell what these calls do, and they do not match the public APIs of AndroidX, Glide or the Permissive permission library. The screen should use those libraries' real, readable calls, and its order submission should match the current network service. The screen must behave the same as it does now: the same colours, the same placeholders, the same permission flow for downloading the booklet, and the same order call.

This activity relies on calls whose names say nothing. After the fields are set on `fieldsAdapter`, it calls `d()`. The submit button's text colour and background come from `d.f.d.a.a` and `d.f.d.a.c`. The back icon's tint is mixed by `d.f.e.a.a` from white, colorAccent and the collapse ratio. The booklet download sits behind an `f.a.a.a.d_2.b` request that is configured through three overloads all called `a`. The Glide options chain `.a(placeholder).c()`. The order task calls `request.submitOrder(masterId)`. None of this reads against the real libraries, so I want each call expressed through its public API. The other activities being moved the same way show the intended targets: Glide's builder methods, Luban, Permissive's `Request`, `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`, and the service class that replaces `ApiRequest`.

I map each call from its arguments and where it is used. `setItems` followed by a no-argument call on a RecyclerView adapter is `notifyDataSetChanged()`. A `(Context, colorRes)` call whose result goes to `setTextColor` is `ContextCompat.getColor`. The same shape feeding `setBackgroundDrawable` is `ContextCompat.getDrawable`. A three-argument call taking two colours and a float ratio is `ColorUtils.blendARGB`, so the icon is still white when the bar is expanded and accent-coloured when it is collapsed. For the permission request, the `a` that takes an `f.a.a.a.a` listener is the granted callback and the one cast to `f.a.a.a.b` is the refused callback. The last `a(this)` runs the request. I keep the anonymous granted listener and the cast lambda for the refused side as they are. With distinct method names the cast is no longer needed, but it does no harm and keeps the change small.

The Glide options need the most care. `.a(int)` with a drawable resource is `placeholder`. The trailing `.c()` is less obvious. I read it as `centerInside()`, but it could also be a crop transform. I need to check this against how the cover and profile images currently look on screen, because choosing wrong would visibly change how the images are framed.

The order call should become `createOrder(masterId)` so it matches the network service. The mobile entry screen's `ApiRequest` is being replaced by `BiamoozService` in the same sweep. I still need to confirm that the `request` field in this activity has the matching type and that `createOrder` exists there with the same argument and the same error-reporting path. The success toast depends on `onFailure` not cancelling the task. `masterId` still falls back to 0 when the extra is missing and that 0 is still sent. I am not changing either behaviour here.

Other pieces must follow for this to compile. The imports for `ContextCompat`, `ColorUtils` and the three Permissive types are needed here. The other activities get the same treatment, including the edit profile screen, the mobile entry screen and a new description-editing screen that already uses `ContextCompat`. The build must depend on the libraries those imports come from, and I should check that it does.

Tests should pin down the following. For user type 1 the submit button is disabled, with grey600 text and the grey background. Every other user type gets an enabled button with white text and the accent background. The back icon's colour equals white at ratio 0 and colorAccent at ratio 1. The fields list refreshes when the fields are non-empty, and its layout is hidden when they are null or empty. Tapping the booklet card enqueues a download only after the storage permission is granted, and shows the denial toast when it is refused. The order task sends `masterId` to the service.